The response adapters, starting with TemplateAdapter2 for MessageTemplateEntry, implement an interface called `a_2` from `x1`, overriding methods named `s` and `A` and taking a `u_2` argument. These names say nothing about what they do. The adapters should instead implement Apollo's standard `Adapter` contract with `fromJson`/`toJson` and `CustomScalarAdapters`, so they read clearly and work wherever an Apollo adapter is expected.

TemplateAdapter2 now implements `a_2<MessageTemplateEntry>`. It overrides `s(reader, u_2)` to read `__typename` and a nullable `template` into a MessageTemplateEntry, and `A(writer, u_2, value)` to write them back. Apollo's own `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` express the same contract. I am switching the supertype, the parameter type and the two override names to `fromJson` and `toJson`. I am leaving the method bodies alone. That includes the `s!!` check, the nullable template and the `writer.u0` key writes. Keeping the bodies fixed keeps the change mechanical.

I could add a bridge that wraps `a_2`, but that keeps the unclear names alive. Instead I am updating every adapter in the same pass: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, ChatsDataAdapter, UrlAdapter4 and the rest. Otherwise callers typed against `a_2` could mix with ones expecting `Adapter`.

Inner calls such as `x1.c_2.a.A(...)` still pass `customScalarAdapters`, which is now `CustomScalarAdapters`. I still need to check that those callees accept it.

A test should round-trip a MessageTemplateEntry through `toJson` and `fromJson`, both with a null template and with a present one. It should also check that a missing `__typename` still fails.